The Locate Us tab listener still reads the session flag from AppState in the controller package. The rest of the app now keeps that shared state on the controller package's AppConstants class. Point the listener at that class so the module compiles again and its page requests carry the same session flag as other screens.

When the Locate Us tab is tapped with no previous clicks, LocateUsClickListener calls CommonUtils.requestPage with the locate URL, a fresh handler, empty parent keys, -1 and AppState.sessionFlag. Across the project, the controller-level state (sessionFlag, restartFlag, pendingList, defaultFlag) is being moved onto src.com.dop.controller.AppConstants, and the AppState import has to go. This file already imports app.constants.AppConstants, the UI-level constants class with the same simple name. Importing the controller one as well would clash, so I use the fully qualified src.com.dop.controller.AppConstants.sessionFlag at the one call site. HomeTabHost does the same.

Nothing else in the listener changes. The else branch that bumps homeTab.clickCount stays as it is. I still need to check that the controller AppConstants really declares a static sessionFlag of the type requestPage expects. A useful test checks that a first tap on Locate Us issues a request with the current session flag value.